The register test that switches an order to shipping fills in the street, city and zip, picks a shipping date, and then confirms the order type page. It leaves the country and state empty. It also moves on while the page may still be working out the delivery fee for the chosen date. The test should enter a complete address and confirm only once the fee has settled. That way it exercises the real shipping flow and its result does not depend on timing.

Right now the shipping step in RegisterOrderEditingTest types into address1_item, city_item and zip_item. It then taps shipping_date_item so the dates load, waits until there are option models, sets the first one, and calls done(OrderTypeFragment.class) straight away. Country and state are never chosen. Picking a date probably starts a fee request, and the page shows the delivery_fee_calculating text in the shipping_fee item while it waits. The test can therefore confirm the page while that request is still running. Whether done sees a finished fee depends on timing, and an address without country and state may not be a usable shipping address at all.

I want the address filled completely: "United States" for country_item and "New York" for state_item. I don't want to write spinner-picking code again here. DeliveryJobsTest already works with these form spinners for the delivery screens, so I'll make its pick helper public and static and call it with field(page, …). After the date is set, I'll read shipping_fee as a TextViewFormItem and idle with SignedInApp.idleUntil until its value no longer equals page.getString(R.string.delivery_fee_calculating). I'm not asserting a particular fee. The fee comes from the date, and the test only needs to know the request has finished before it confirms.

An edge case: if the fee request ends with an empty or error text, the wait still ends, which is fine for this test. If the request never leaves the calculating text, idleUntil should time out rather than hang. The test should pin down that the order reaches the later assertions on mRegister.getOrder() after a full address and a settled fee.